The user-story page is out of step with the shared code it depends on. It still calls adapter and view-model members by unclear or outdated names and waits for a single "finished" load state. The page must build and behave as before: taps on stories and highlight reels still work, the loading dialog closes whether loading succeeds or fails, and "select all" stays correct.

Today the fragment attaches its TrayItemListener and StoryItemListener through an adapter method called a(), whose purpose is unclear. It closes the loading dialog only on LoadState.Finished, and after the list changes in selection mode it writes isAllSelected() through UserDetailViewModel.Companion.isSelectedAll(). The listeners are now OnItemClickListener implementations for the quick-adapter library, and the story listener itself writes UserDetailViewModel.selectionMode. So the fragment should attach them with setOnItemClickListener and update the flag through getSelectionMode(), keeping one flag for both paths.

The load-state type probably has separate success and failure states now and no Finished. I dismiss the dialog on either LoadState.Success or LoadState.Fail. Checking only Success would leave the dialog on screen after an error. Other pages, such as the IGTV one, are moving to the same named APIs, so I still need to check that every caller of the old names has been updated. A test should check three things: the dialog closes on both outcomes, in selection mode the select-all flag matches the new items after a reload, and tapping a story or a highlight reel reaches its listener.